The invitation screen test still uses its own wait: a single main-looper idle after opening the invitation app link, then a fixed loop that advances the clock and sleeps until the coupon code text appears. Other job tests are moving to one common wait. This test should use it too, so it behaves like the rest and waits for the screen to actually be ready before inspecting it.

Right now the test opens "hiverapplication://applink/invitation" and runs a single idle() on the main looper. It then reads primaryNavigationFragment from the bottomNavigation#0 NavHostFragment right away. If navigation has not finished by then, the assertion sees the wrong fragment, or requireView() fails. After that, the coupon code wait is a hand-rolled repeat(100) loop that idles for 100 ms and sleeps 20 ms per pass. It uses java.time.Duration, and it just falls through silently when the text never arrives.

The project already has idleUntil in kr.co.lorlevo.buy, and sibling tests such as NoticeDetailJobTest are dropping their private loops for it. I'll use it twice. The first wait runs until the primary navigation fragment is an InvitationFragment with a non-null view, which replaces the lone idle(). The second runs until tv_coupon_code is non-empty, which replaces the loop. The Duration import then becomes unused and goes. I keep the initial idle() after rootAsMember(). The test should still pin down that InvitationFragment is what shows and that the code equals the seed's "MINA01".